Track values are read through a generic frame path: TrackFrames from FrameListParser with FrameValueParser. They are not read as point keyframes, so a track cannot carry typed PointF frames like the other point-valued properties in the parser. It should yield point keyframes and keep the parse context it was read with.

Right now TrackReader.read peeks at the token to decide isObject. It then calls FrameListParser.parse with the reader, the ParseContext, ParseSettings.current(), FrameValueParser.shared, isObject and a final false. The result is wrapped in a TrackValue along with the context. Nothing in that path is typed to PointF. Meanwhile the shape parser now reads its size through getActiveCount.parse with PointReader.INSTANCE and awaitOnAnyThread.dispatchDisplayHint(). I want this track to follow that same point pipeline.

The plan is to switch the context parameter to setTextSelectHandle and parse with PathInterpolators.parse, using awaitOnAnyThread.dispatchDisplayHint() and PointReader.INSTANCE. That gives a hasApi<PointF>, which I wrap in a discardAndReconnect. I considered reusing getActiveCount.parse instead. I'm not choosing it because it takes no isObject flag, and the peek-selected multi-value form needs to stay. The peek behaviour and the trailing false both stay as they are. Every caller that expects a TrackValue probably needs updating, so those still need a look. A test should cover three things: a plain array and an object-led input both produce PointF frames, the peeked object token is still there for the frame parser to read, and the returned value holds the same context instance that was passed in.